The Drive tests only prove that the app fails gracefully. Both screen tests sign in and then expect an error, because Drive is out of reach. The helper test replays a hand-written table of request URLs. Nothing shows that a wallet backed up from the Drive screen can be found and restored from the restore screen. That is the path users depend on when they lose a phone. I want a test that runs the whole round trip as a user would: back up, then restore with the same account, and get the same recovery words.

Today the test class builds its own DriveServer, a MockHttpTransport subclass. It answers from a map keyed by method plus path and records every request as a Call. helperCreatesSavesListsAndReadsTextFiles uses it to check that DriveServiceHelper sends the right bodies. That means text/plain with a root parent on create, and a PATCH of the name then a PUT of the content on save. It also checks that listing and reading come back. The two screen tests sign in as tester@example.com, once from GDriveActivity and once from RestoreWalletActivity. Each only waits for a snackbar ("Couldn't create file", or any message) and checks that the progress bar is gone.

The gap is that the success path of the screens is never exercised. The helper test pins the client library's exact URLs, including the resumable upload handshake. It is tied to transport details and says nothing about whether the screens use the helper correctly. A backup could be written where the restore never looks, or be read back wrongly, and every test would still pass. The thing worth proving is the user-level promise: what the Drive screen saves, the restore pick shows and fills back in.

So I am replacing the table-driven helper test and both failure-path screen tests with one end-to-end test. It stores the funded account, opens GDriveActivity, clicks connectTODrive and answers the platform account picker. A small signIn helper does this for both screens, since they start sign-in the same way. The test then waits for the dialog whose pending_msg reads "Saved To Google Drive Successfully!". It checks that the stored UserInfo list now has isSaveToGDrive set. After idling, it follows the screen on to ManageActivity. Next it opens RestoreWalletActivity, clicks gDriveLinear and signs in with the same email. It waits for an AlertDialog picker with exactly one entry that reads as FUNDED_PHRASE. It picks that entry and waits until mnemonics_edt holds the phrase, with the progress bar hidden. For this to succeed, something in the test setup has to answer Drive calls for the signed-in account. That probably lives in shared test support and still needs a look to confirm it keeps files per account.

That dependency drives the main edge case. The picker count of one only holds if no other test's backup shows up. So the email comes from uniqueName() rather than a fixed address, which keeps each run's Drive contents separate. The idleFor(2000) before following to ManageActivity is there because the Drive screen probably moves on after a delay once the save message shows. Asserting on ShadowDialog.getLatestDialog() means waiting on a condition rather than assuming order. I wait first for the pending_msg view and later for an AlertDialog, because other dialogs may appear in between.

I keep helperHandsOnDrivesRefusal. The refusal path is still worth pinning at the helper level, and it is cheap there. It no longer needs the custom server: a MockHttpTransport.Builder with a MockLowLevelHttpResponse of status 404 refuses every call. That is all the test needs to show the task completes unsuccessfully. Once DriveServer, Call and the result helper are gone, the Task, LowLevelHttpRequest, LowLevelHttpResponse and MockLowLevelHttpRequest imports go too. The test gains imports for AlertDialog and ShadowDialog.

What the new test must pin down is the connection between the two screens rather than the wire format. The save dialog text and the isSaveToGDrive flag confirm the backup side finished. The single picker entry matching FUNDED_PHRASE confirms the restore side listed the right file for the right account. The filled-in mnemonics_edt confirms the content was read back intact. The hidden progress bar confirms the screen is left usable.